Tapping the watermark on the editor's photo opens the result screen, but that screen never gets a real processed image. The editor always hands it the same fixed task index, which points at no upload of this photo. The result screen should instead show the server's processed version of the photo the user is editing, with the people they removed gone and the rest kept. Doing so must not disturb the editor's own upload: its session key and photo cursor should stay as they are. The result screen test should also exercise this real path through the editor.

Today `preparePhoto` in `PhotoCanvasPresenter` decodes the image, rotates it and scales it to fit 1200 in the same order as `sendBrushRequest`, then throws the bitmap away and returns 1. The watermark sends that 1 to the result screen as the task index. The assertion in `ShareSavePopupsTest` that the started intent carries `IndexOfHTTPTask` equal to 1 just confirms the placeholder. Nothing is uploaded or processed, so the result screen waits on an index that is probably unrelated to this photo.

The fix is for `preparePhoto` to do the work itself. It uploads the prepared bitmap with `networkClient.executeImageTask`, then sends the process request with `executeRequestWithCallback`. The JSON body carries `selected`, taken from the editor gallery's `indices`, and `resizeVariable` from the canvas container. The method then returns `((UploadPresenter) networkClient).nextIndex - 1`, the index the result screen will look up. The bearer token comes from the post behind `settingsProvider` through `requirePost()`.

I could upload under the editor's own `Gallery` and reuse its session and photo id. But that would advance its cursor and change its session key under a user who keeps editing. So the upload goes under a fresh gallery from a `galleryFactory`. The photo path uses that gallery's `cursor`, and the process path uses its `uploadCount`. The presenter needs a `galleryFactory` field set in the constructor. I still need to check that the constructor signature and the injector actually pass one in. Any exception gets recorded to Crashlytics and rethrown as an `AppException` prefixed with "preparePhoto", matching how the method already signals failure.

Edge cases: `requirePost()` has to return a post with a note and token by the time the watermark is tapped. If the user removed nobody, `indices` is empty and the server should just return the photo unchanged. Because the bitmap is scaled to fit 1200 before upload, the processed image should come back that size.

The old `ResultTest` case built its own upload. It logged in through `SessionManager`, waited on `Coordinator.post`, and called `executeImageTask` and `executeRequest` by hand with an empty selection and a 60-pixel white bitmap. That tests plumbing the app never uses from the editor, so I'm replacing it with the editor path. The test opens the editor on `Editor.people()`, detects, removes box 2 (the green figure), applies, and waits for the editor gallery's `cursor` to reach 1. It then taps the watermark and opens the started activity. It asserts the progress bar goes away, the image is 1200 wide, the green figure's spot reads as `GREY`, the blue one's spot stays blue, and the editor's `sessionKey` and `cursor` are unchanged. The test lives in another package, so `Editor` and the helpers it uses (`people`, `ready`, `detect`, `gallery`, `pixel`, `near`, `GREY`) have to become public.

Once the index is real it is no longer 1, so the watermark assertion in `ShareSavePopupsTest` is wrong. That check moves into the new test, and I'll remove it there along with its now-unused `ResultScreenActivity` import.